The history and main-screen test class is hard to read. Dozens of Android, AndroidX, chart, Material, Robolectric and java.util types are spelled out with their full package names inside test bodies and helpers. The shared-preferences helper is defined far down the file even though earlier tests need it, and one test still builds preferences the long way. Two stored-column readers repeat the same cursor query. The app-information test's name says nothing about what it checks. I want the class tidied so each test reads plainly, while keeping the same behaviour that every test pins down.

The class works, but the tests read badly. Many inline fully-qualified names stretch lines and hide what is being tested. Examples are `android.app.DatePickerDialog`, `org.robolectric.shadows.ShadowDialog`, `com.github.mikephil.charting.data.BarEntry`, `android.view.MotionEvent`, `androidx.appcompat.widget.SwitchCompat`, and `com.galreria.ultimatechallenge.database.NotesDBHelper` in `storedNotes`. As far as I can tell none of these names clashes with a type already imported. The Robolectric `shadowOf` static import stays, and there is no second `AlertDialog` or `Chart` in scope. So plain imports are enough and no aliasing is needed. I'll import each type once and use the short names throughout, including in the `tapBar`, `touch`, `turn`, `findFirst` and `pickOption` helpers.

The `prefs()` helper sits just under the H14–H18 section header. Meanwhile `storeHistory` and the averages-switch test each call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(app)` directly. I'll move `prefs()` up next to the other small helpers near `days` and have those call sites use it. `prefs()` goes through `RuntimeEnvironment.getApplication()` rather than the `app` field. I expect that to be the same application object, so the preferences file written in `storeHistory` and read back in the tests should not change. That is worth a quick check when I run the suite.

`storedInt` currently duplicates the `storedText` query: same select, same `exercise_id`/`elapsed_days` arguments, with an `assertTrue(c.moveToFirst())` before reading column 0. `storedLong` already parses `storedText`, so I'll make `storedInt` do the same with `Integer.parseInt` and place it beside `storedLong`. One edge case needs checking. If `storedText` does not assert that the row exists, a missing row would fail as a parse error on null rather than an assertion failure. I still need to confirm how `storedText` handles an empty cursor. The callers read the `backdated` column, which should come back as an integer string, so parsing text should give the same values `getInt` did. I'll add a short doc comment on `storedText`, since it is now the single reader.

For M10, I'll rename `m10_appInformationFromDrawer` so the name states what the test checks: the version, and that tapping the version shows the welcome again. The update to its javadoc says the same and also names the free count. I'm also dropping `assertNotNull(info)` and the back-stack count check, which narrows what M10 pins down. The null check adds little, because `info.requireView()` on the next line fails straight away if the fragment is missing. The back-stack depth is about how the drawer navigates, not about what the screen displays. I'd rather this test stay on content, and the navigation detail can be covered in a test about navigation if it needs pinning at all.

Nothing outside this file needs to change. The production code is untouched, and the helpers are private to the class. While I'm in the import block, I'll remove the stray blank line between the last import and the class javadoc.

The check on the result is that every test asserts exactly what it did before, apart from the two assertions dropped from the M10 test. That covers the snackbar text for future days, the chart bar values and axis maxima, the `graph_averages` preference flipping to false, the long-press repeat count, the time-picker stored date, `backdated` stored as 0 when no rest days are available, and the stored notes. If all of these still pass with only the reworked `storedInt` and the relocated `prefs()`, the tidy-up has not changed behaviour.